The binding class for the loan offer details screen, LoanOfferDetailsBinding, exposes its views under positional names like firstAppCompatTextView, secondTextView, eleventhTextView and fourthConstraintLayout. Callers cannot tell which view is the title, the rate, the lender or the disclaimer without checking the constructor order. Many arguments share a type, so a mix-up compiles cleanly and only shows up as the wrong text in the wrong place. The fields and constructor parameters should carry names that say what each view is for, so that screen code reads clearly and such mistakes are easier to catch.

Right now LoanOfferDetailsBinding declares around thirty-five public final view fields. Most are named by type plus ordinal: first through fifth AppCompatTextView, first through eleventh TextView, first through sixth ConstraintLayout, first through fifth ImageView, first through fourth View. A few have only their type as a name: button, flow, barrier, linearLayout. The protected constructor takes them all positionally after the binding component, root and _localFieldCount. It passes those first three to super and copies each view into its field. The Javadoc already warns that the order must match the subclass call, because many arguments share a type.

The problem is readability, and the risk that comes with it. A caller writing secondTextView.setText(...) has no hint that this is the rate label. With eleven TextViews in one parameter list, swapping two of them still compiles. I want each field named after the view's role on the loan offer screen: titleText, subtitleText, actionButton, iconImage, approvalOddsLayout, amountText, rateText, and onward through lenderText, lenderValueText, lenderIcon, disclaimerText, legalText, footerText, ctaText and totalCostDisclaimer. scrollView and toolbar already say what they are, so they keep their names.

I am renaming only. Parameter order and types stay exactly as they are, so the concrete subclass that calls this constructor keeps working without reordering. The other way would be to reorder or group the parameters by section. That would break the positional contract the Javadoc describes and make the subclass call harder to check. Swapping in a builder, or a lookup by ID, would be far more than this needs. The other binding classes changing alongside this one, HostedApplicationDetailsBinding, PersonalLoanOfferExperimentBinding and CreditCardLargeBinding, get the same kind of role-based renaming. Keeping this one consistent with them matters.

The part needing care is mapping each ordinal to the right role. The names must match the actual layout views at each constructor position. Otherwise I only swap a vague name for a misleading one. For example, the third AppCompatTextView becomes bottomLoanDisclosure, the fourth View becomes horizontalDivider, and barrier becomes horizontalDividerBarrier. Before settling on each name, I should check it against the layout IDs the subclass passes in. Type-adjacent pairs like interestText and interestValueText, or lenderText and lenderValueText, are where a mix-up would be easiest to make.

Since these fields are public, every caller that reads the old names has to be updated: probably fragments, adapters, and the subclass if it touches fields directly. The compiler will flag any reference to a removed name, which makes that sweep reliable. mDarkMode and the rest of the class are not part of this rename. The constructor assignments have to be rewritten one for one so that no field is left unassigned or assigned from the wrong parameter.

A test should build the binding with a distinct mock or stub view for each position. It should then assert that each named field returns the exact instance passed at its position, especially among the same-typed TextViews, ImageViews, Views and ConstraintLayouts. A screen-level check that the title, rate, lender and disclaimer texts land in the right views would confirm the semantic mapping too.